The email and SMS login dialogs pass bare numbers to mean "email" and "SMS". Email is 11 and SMS is 10. These values go into thirdLogin, thirdBind and thirdUnBind, and into the "type" field of cancel events. The same literal is repeated across several dialogs, and nothing ties them together or says what they mean. A mistyped number would silently send the wrong login type to the server and to callbacks. I want each login type to have a single, named definition that these dialogs share. The values sent must stay exactly as they are today.

In the email register dialog, the success path reads token and union_id from "result" and calls MCZeusService.thirdLogin(11, …), then clean(dialog). The cancel path writes "type" 11 into the JSON for both the login-cancel branch (status 0, THIRD_LOGIN) and the bind-cancel branch (status 1, BIND). The email login and register-verify dialogs repeat 11 in the same places. The SMS dialogs use 10. The comments already have to explain that a literal "matches the type value written in cancel()". That is a sign the pairing only holds by convention. I'll use the shared LoginType, with email and sms entries that carry a value. Every literal becomes LoginType.email.value or LoginType.sms.value. That way the request and the cancel event read their type from the same definition.

I'm taking LoginType.<x>.value rather than a private static final int per dialog, because per-dialog constants would still be duplicated across files. The integers must not change: email has to remain 11 and SMS 10. The server and the callback consumers probably depend on these numbers, so I need to check LoginType's definitions against them. Besides the import, every call site and comment in the email and SMS dialogs needs updating, so no bare 10 or 11 is left for a type. A test should assert that LoginType.email.value is 11 and LoginType.sms.value is 10. It should also check that the cancel JSON's "type" field still carries those numbers.